The helper that reads a stored click counter from SharedPreferences is called showPreferences. That reads as if it displays something, when it only returns the saved value. The name misleads anyone following the ad-gating logic. The helper should be named for what it does, and behaviour should stay exactly as it is.

In MainActivity2, showPreferences(key) opens the preferences file named by the key and returns getInt(key, 0). The click handler uses it to fetch main2Count and then branches on whether the counter is at most 0. Nothing is shown to the user, so the name suggests a UI side effect that doesn't exist. Its partner, SavePreferences, writes the value back. Renaming the reader to loadPreferences pairs it clearly with saving and describes the actual read. I'm keeping SavePreferences as it is to limit the scope, even though its capital S is inconsistent.

The same private helper exists separately in MainActivity, MainActivity1 and StarActivity. I'm renaming it in each of them, along with every call site and the StarActivity comment that mentions it by name, so the codebase stays consistent. Because each copy is private, the rename touches nothing outside its own class. The key strings and the 0 default stay the same, so stored counters keep working across the upgrade. Since this is purely a rename, the meaningful check is that a missing key still reads as 0 and that the direct-or-ad sequence is unchanged.